In the patient list, deleting while a name filter is active can remove the wrong patient. The delete button reports its position in the filtered list currently on screen, while a row tap reports a position in the full list, so callers get mismatched indices. Filtering also overwrites the adapter's displayed list before results are published. The delete action should report the full-list position, consistent with row taps, so the patient actually tapped is the one deleted.

Right now the filter's performFiltering assigns straight to listPatient, first resetting it to filteredList (the full list) and then to the match list, and it also returns that list as the filter results. That mutates the displayed list on the filter's worker thread, outside publishResults. Meanwhile the imgDelete handler in the view holder passes getAdapterPosition() directly to listener.delete. That is an index into listPatient, the list currently shown. Once a query narrows the list, it no longer lines up with the full list that the row-tap path reports against, so the listener deletes the wrong patient. The class comment even documents this inconsistency.

I'll have performFiltering build its answer in a local result variable and iterate over filteredList directly. The displayed list then changes only when results are published. For delete, I look up the Patient at the adapter position in listPatient and report filteredList.indexOf of it, which matches what a row tap reports. I prefer this over changing the listener to take a Patient, because callers already expect full-list indices. indexOf relies on equals. Without an override it uses identity, which works because the filtered list holds the same instances. Also, getAdapterPosition can be NO_POSITION during a layout change, which would throw, so that is worth checking. A test should filter by name, delete a row, and assert the reported index points to that patient in the full list.